Several custom-item behaviours are broken. After a Cataclysm strike lands, right-clicking the mace again should say it is recharging, but it does not. Placing a nuke leaves the item in the player's hand, so one nuke can be placed again and again. Around the grindstone, the custom-weapon guard fails both ways: it blocks ordinary clicks on the player's own inventory slots, yet a shift-click can still move a custom weapon in. Custom weapons should be cheap to handle but impossible to disenchant, and consumables should be used up.

In the ItemListener, the Cataclysm recharge check measures the cooldown from `cataclysmActiveUntil`. That map is what gets consumed when the strike hits, so it is probably cleared then. The next right-click then sees no window end and arms the ability again instead of reporting "Cataclysm is recharging...". I want a second per-player timestamp for the window end that survives the strike, with the cooldown counted from it. Reusing the active-window map would break the "already active" check. The test right-clicks after the strike and expects the action bar to start with "Cataclysm is recharging... 4".

The nuke place handler cancels the event so no block appears. A cancelled place leaves the stack untouched, so the handler has to lower the amount by one itself. The test now expects the held amount to drop from 1 to 0.

For the grindstone, the prepare handler sets the result to a clone of the first item, which still offers an output. Setting it to null is cleaner. The click guard tests `getSlot() < 2`. That slot index is relative to the inventory clicked, so hotbar slots 0 and 1 in the player's own inventory are caught too, and shift-clicks from elsewhere slip past. I'll check `getRawSlot()` for the two input slots and also cancel any shift-click on a custom weapon. The test opens a three-slot grindstone, clicks raw slot 3 and expects the weapon on the cursor. It then holds the weapon in hotbar slot 2, shift-clicks, and expects it to stay there. The harness's `useGrindstone` needs a flag for the shift-click case, and that method is called on the `admin` player rather than on the test base.